When data files are exported to MapInfo MID/MIF, only 'C' variables get a type in the .mif Columns section. Numeric ('E', 'D') and image ('I') variables are written with a name and no type. That produces column declarations MapInfo cannot use. Every variable should be declared with a proper type.

Right now, in ExportMidMifIHM, the loop that writes the Columns section appends the variable's comment with spaces replaced by underscores. It then appends Char(length) only when getType() is 'C'. For any other type the line ends after the name, so the declaration is incomplete. The fix is to map every type the don file uses. 'I' holds an image file name, which is really text, so it should get Char(getLongeur()) just like 'C'. 'D' is a real number and becomes Float. 'E' is an integer and becomes Integer. Any unexpected type falls through to Integer in the else branch; I should probably confirm with the don format that no other letters occur.

The same block exists in ExportMidMif, so both classes need the identical mapping or the GUI and command-line exports will disagree. The test should export a don file with C, E and D variables and check that the trimmed lines between "Columns 3" and "Data" are exactly "NUM Char(10)", "PR Integer" and "LONGUEUR Float".